The gun-king ranking fragment (the "枪王排位" screen for demolition and team modes) and several battle-history views bind their views through the `AppResources` holder, not the app's generated resource class. Other screens are moving off that indirection, and this leaves these screens depending on a holder we want to stop using. Their ids can also drift from the real layouts. Please make these screens bind against the `com.tencent.gamehelper` resource ids directly. Every field must still resolve to the same view, and the share button, progress bars and stat texts must behave as before.

Today `GunKingFragment` declares its view fields with `@BindView(AppResources.Id.…)`. That covers the level icon, the `GunProgressView`, the experience and no-level progress bars, the empty and detail layouts, the share button, and the text and progress views for kills, win rate, play count, win/lose, K/D and headshot rate. The file imports both `com.tencent.qt.sns.AppResources` and `com.tencent.qt.sns.R`. The companion `GunKingFragment_ViewBinding` looks up the same ids through `Utils.findRequiredView` and `findRequiredViewAsType`, also via `AppResources.Id`.

What I need is for every id to come from the `com.tencent.gamehelper` R class. `AppResources` can then drop out of this file. The annotation and the binding class must agree on the ids. The binding's own comment says `findRequiredView` throws if an id is missing from the inflated layout. If the annotations moved and the binding class did not, or the reverse, the screen would crash on bind rather than fail quietly.

The obvious approach is the one the other views take: swap the import to `com.tencent.gamehelper.R` and write `R.id.…`. In this file that does not work cleanly. `import com.tencent.qt.sns.R` stays, and the rest of the fragment probably uses it for layouts, strings or drawables. A second single-type import named `R` would clash with it. Rewriting every other `R` reference is out of scope. So I'll remove only the `AppResources` import and write the ids fully qualified as `com.tencent.gamehelper.R.id.…` in each annotation. That is verbose, but it is unambiguous and leaves the existing `R` alone. The generated `GunKingFragment_ViewBinding` has no such clash, so it can import `com.tencent.gamehelper.R` and use `R.id.…` directly.

A few things need care. `@BindView` takes an annotation value, so `com.tencent.gamehelper.R.id.*` must be compile-time constants in this module. I should confirm that rather than assume it. Each id name has to exist in the gamehelper R under exactly the same spelling, odd names included. `gunGrogressView` and `tv_heashot_rate` look misspelled, and whether they are intended is unclear. I'll keep them as they are so they still match the layout. The declared field types do not change, and neither do the names passed as error strings in the binding class. Only where the id comes from changes.

The same change belongs in the neighbouring battle-history code. `MobileBattleHistoryTotalMatchInfoView` and `MobileBattleHistoryMatchReportActivity` should switch their ids, and also their layouts (`R.layout`), colours (`R.color.white`) and strings (`R.string.schema_page`, `R.string.host_cfm_history_battle_report`), to the gamehelper R. That includes the `HistoryMacthReportItemViewHolder` ids and its `getLayoutResId`. After that, I should search for other remaining `AppResources` users before deciding whether the holder can go.

For testing, the key check is that inflating the gun-king fragment's layout and binding it succeeds with every field non-null. That catches any id that is missing or mismatched between the annotations, the binding class and the layout. I'd also open the two battle-history screens to confirm they inflate and bind, and that the report URI still builds from the same scheme and authority strings.